The subscriptions screen code is harder to read than it needs to be. Every toast it shows spells out the full android.widget package path, which makes these blocks noisy. The product info fetched for the monthly subscription sits in a variable called item1, which says nothing about what it holds. I want this tidied up with no change in behaviour: the same messages, the same durations and the same button label text. Clearer names and shorter calls make future edits to this screen less error-prone.

In SubscriptionsActivity the billing-not-ready path in OnBuyClicked shows a toast by writing out android.widget.Toast in full. So do the ITEM_ALREADY_OWNED, UNKNOWN_SKU and default branches of the purchase-result switch. Each of these calls names the class twice, once for makeText and once for LENGTH_LONG. In the product-info callback, the entry looked up under "production.subscription.v2.1month.0999" is held in item1, and its price is used to build the buy button label in the form price + " / " + "month".

I want the simple name Toast used throughout, and the variable renamed to monthlyProduct to match the SKU it holds. For the short name to compile, the file needs an import of android.widget.Toast. I still need to check the import block, and also make sure no other class called Toast is imported or declared in the same package, since that would shadow it or clash. I'm not adding a helper method for showing toasts, even though the repeated pattern hints at one. The repetition is only four call sites, and keeping each call inline leaves the string resource visible right where each case is handled. The rename is local to one method, so nothing outside it can depend on the old name.

Nothing about runtime behaviour should move. The same string resources appear, the duration stays LENGTH_LONG, and the label format stays the same. No new test is really needed. The existing build and any UI checks on the error toasts and the price label should pass unchanged. If there is a test on the label, it should still see a price of "9,99 €" shown as "9,99 € / month".